Several keyboard and locale helpers use local variable names that mislead or say nothing. The Cyrillic QWERTY builder returns its result through a variable whose name suggests an English layout. The QWERTY remapping routine splits its input into two parts with anonymous numbered names. The Cangjie keyboard code uses near-identical short names for the Cangjie and Latin key strings. The locale lookup calls its array of locale codes "names". I want these locals renamed so each says what it holds. Behaviour, public signatures and log text must stay exactly as they are.

In getCyrillicQwerty the method picks a Russian or Ukrainian string into keyboard1E. It copies that into keyboardEngNew, lowercases it when asked, and returns it. Nothing in that variable is English. resizeQwerty splits strLang into str1 and str2. str1 is the part as long as strEn0, and str2 is whatever lies past that length. It checks that strEn0, strEnNew and str1 are all the same length and pads a StringBuffer with spaces. It then places each character of str1 at the position where the matching reference letter sits in strEnNew, and appends str2 at the end. If any length differs, or a letter is missing from strEnNew, it returns strLang untouched.

The problem is readability. str1 and str2 hide the fact that they are the head and tail of the language string. A reader has to trace the substring calls to know which one gets remapped and which one is carried through unchanged. The callers in ChineseCangjie make it worse. There kbb1 is the Latin layout and kbb2 is the Cangjie layout, so the argument order to resizeQwerty is hard to check at a glance. In LocaleHelper, localeNamesLocal holds the entries of localeListValues, which are codes. It sits next to localeFullName and the localeNames map, so the name points the wrong way. I'll use keyboardCyrillic, strLangHead and strLangTail, cangjieKeys and latinKeys, and localeCodes.

I'm keeping this to local renames only. Folding keyboard1E and the return variable into one would be a small cleanup, but it is a logic edit, and I want this change to be trivially reviewable as behaviour-neutral. Method names and parameter names (strEn0, strEnNew, strLang) stay, so no caller needs to change. The log message string in resizeQwerty stays character-for-character the same; only the expression feeding its last number gets the new name.

The edge cases should come through unchanged because only identifiers move. When strLang is no longer than strEn0, the head is strLang itself and the tail is empty. When strLang is longer, the tail is still appended after the remapped part. The early return on a missing letter still returns the original strLang, not the head. I need every occurrence renamed, including the one inside the trace log and the substring(0,19) splits in the Cangjie methods. The compiler catches any I miss. I should also check that none of the new names collides with or shadows a field in those classes; probably none does, but it still needs a look.

A test should pin current behaviour so the rename can be shown neutral. For resizeQwerty it should cover four cases. With equal lengths, characters land in the remapped positions. With a longer strLang, the tail is appended. With a letter missing from strEnNew, strLang comes back as given. With mismatched lengths, strLang also comes back as given. getCyrillicQwerty should return the same strings in both cases. The Cangjie key strings should keep their digit-row splits, and the locale map should still pair each code with its display name.